When a new toast is sent on the lock screen while the previous one is still fading out, the new message does not stay up: the ending fade-out hides the toast layout, so the new text is lost and never shown properly. A toast sent at any moment should show its own text and then hide by itself after its normal time, the same as a toast sent when nothing is on screen.

Today ToastView.show makes toastLayout visible, sets the text, clears any running animation and starts fadeIn. If fadeOut is running, clearing it ends it, and ToastAnimationListener.onAnimationEnd sets animating to false and makes the layout GONE. The end can come in two ways. If it arrives during clearAnimation, it undoes the VISIBLE set just before, so I move the setVisibility call to after clearAnimation. If the end arrives after show has returned, that move alone does not help. So in onAnimationEnd I check whether toastLayout's current animation is fadeIn. If it is, a new toast has begun, and I call show again with the current toastText text and return instead of hiding. Calling show again, instead of only skipping the hide, also lets the new toast schedule its own hide. The show comment says only the first show in a burst schedules one, and the old burst has ended. That this works probably depends on how show decides it is first, so I need to check it.

The test should lock the screen, send a toast, and run tasks past 1.5 s until fadeOut is attached. It then draws the window so the fade-out starts and checks the toast is still visible. Next it sends a second string and idles, then checks the layout is VISIBLE with the second text. After idling about 3 s more it checks the layout is GONE, so the new toast does not stay up.